Plan modes are passed around as raw integers such as 3010, 3005, 1001 and 2001 across the fasting and plan fragments. Nobody can tell which plan a number stands for, and a typo silently picks the wrong plan. Each mode should be referred to by a readable name everywhere.

In FastingCustomRegularFragment, when Preferences.getPlanCustomModel returns null, the fallback builds PlanCustomModel(3010). That number is the custom-regular mode, the same one PlanCustomFragment passes to openCustomPlanIntro for the regular layout. Nothing ties the two together except the literal value. The same pattern shows up in the daily, weekly and custom fragments, with 1001–1025 and 2001–2020 compared in when branches and set as default currentMode values, and 3001–3010 passed to openCustomPlanIntro and PlanCustomModel.

I'm putting these values into a shared PlanMode holder in the utils package and replacing each literal with its named constant, such as MODE_CUSTOM_REGULAR here. The constants have to be compile-time Ints with exactly the old values, because they are probably persisted in Preferences and must still match when blocks. An enum would change the types in every signature and in stored data, so I'm not using one. Every file that uses a literal needs the import. A test should assert each constant's numeric value so stored plans keep resolving.